The camera scanner task, like much of the checkout, dashboard and random-range code, checks its captured values for null through a helper imported from `s4` with an unclear single-letter name (`Intrinsics.g`, and `s4.i_2.g` elsewhere). It also takes the name first and the value second. This is hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null-check helper, so that the intent is obvious and the code depends on a well-known library entry point.

In `CameraScannerTask.run`, each field is copied into a local: the provider future, the box scope, the preview view, the scanner, the handled flag, the result callback and the lifecycle owner. Each local then goes through `Intrinsics.g`, which is imported from `s4`, with the label string first and the value second. Only after that does the code block on `providerFutureCopy.get()`. I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime helper for this check, and its meaning is clear from its name. I can't just swap the import, because the argument order is reversed: the value comes first and the label second. Every call has to be rewritten with the two arguments swapped. I'll keep the existing labels such as "$providerFuture" and "$this_Box" exactly as they are, so any failure message keeps naming the same thing.

The same swap is needed wherever the `s4` helper is reached, whether through `s4.Intrinsics` or through `s4.i_2` in fully qualified form. That covers the dashboard state, the random range code, the callback adapters and the compose lambdas. Equality checks made with `s4.i_2.a` become `Intrinsics.areEqual`. Once the calls are gone, the `s4.Intrinsics` import in this file can be dropped. A test should pin two things. First, a null value for any captured field still fails with an exception naming that field. Second, the order of the checks is kept, so they all run before the blocking `get()`.